The presenter's two POST helpers, postForm and postWithHeaders, are named the wrong way round compared with what they actually do with the parameter map. Every screen that calls them reads misleadingly: the area, industry and bank pickers, the finance count screens and the e-sign requests all look as if they send one kind of request while really sending the other. I want the helper names to match their behaviour and every caller updated. Nothing sent to the server should change for any endpoint, because the pickers and dashboards work today and must keep working.

This class's picker dialog loads its lists through the presenter. The area picker sends pAreaCode, starting at "0" for the top level and then the chosen code at levels 5, 4 and 3. The industry picker sends parentId, and the bank picker sends parentId plus a bankLevel from "0" to "3". All of these go through postForm, both when a list first opens and when a header such as R.id.cityName or R.id.UrbanArea is tapped to step back. The code works, so whatever postForm does with these maps is what the /lota endpoints expect.

The trouble is the naming. Elsewhere, the /biz-user/resource/auth-list calls build a map named headParams or headers holding User-Token and pass it to postWithHeaders. I am correcting the two presenter names so each describes what its body does. That means every caller has to move to the other name so it keeps the exact request it sends today. Here every postForm becomes postWithHeaders. In other screens, such as the auth-list callers, postWithHeaders becomes postForm. I still need to look at the presenter itself to confirm which body does what. The variable names in the auth-list callers may then read oddly and probably deserve a rename later.

I could have fixed only the presenter bodies and left callers alone, or added a third, correctly named method and deprecated the old pair. Swapping bodies would silently change what every existing call does. A third method would leave two misleading names around for anyone who picks them up later. Renaming and moving all callers at once keeps behaviour identical and leaves the names honest.

The compiler will not help here. Both method names still exist with the same signature: a path, a bean class and a map. Any call site I miss still compiles but starts sending its request the other way. So I have to search the whole project for both names rather than rely on the build. That includes the screens I know about: RealnameResultActivity, PeopleLookPicActivity, SigningMaterialPreviewActivity, CityBranchActivity, FinanceHomeActivity, HeadOfficeActivity, HeadOfficeHomeActivity, PeopleHomeCityActivity, EnterpriseHomeActivity and the auth-list callers. Probably there are more elsewhere. Paths that carry a query string, like the visitBusinessFrom suffix, pass through unchanged, since only the method name moves.

Within this class there are a few things to watch. Several calls reuse the shared requestParams map rather than a fresh HashMap. onIndustryReset, the level-driven area and industry steps, and the area header taps all do this. So requestParams can carry keys from earlier picks, such as parentId and pAreaCode, into later requests. That is unchanged by the rename, but I should not "tidy" it in passing. The bank header taps use map0, map1 and map with bankProvinceId and bankCityId. These too must simply switch names with their arguments left as they are. The areaCode.trim() calls and the placeholder-text checks stay as they are.

A test should pin down the wire format per endpoint rather than the method name. That means a fake or intercepting network layer asserting that /lota/areaCode/list, /lota/industry/list and /lota/bankInfo/getBankInfoList still carry pAreaCode, parentId and bankLevel exactly where they did before. It should also confirm that auth-list still delivers User-Token the way the server expects. A unit test on the presenter should check that postForm and postWithHeaders each place the map where their names now say.